Java code calls the check-in client's shared settings as CheckinClient.instance.setTag(...) and CheckinClient.instance.setVersion(...), but the client offers neither that entry point nor those method names, so those callers do not compile. The tag and version setters should be reachable that way.

Today CheckinClient keeps its tag, version and event name in an unnamed companion object. From Java that is only reachable as CheckinClient.Companion, and its setters are named setCheckInTag and setCheckInVersion. The Java callers expect a static instance field and the shorter names setTag and setVersion. I will name the companion Prefs and give it a @JvmField val instance = this. A @JvmField property in a companion becomes a static field on CheckinClient, so Java sees CheckinClient.instance. I will also rename the two setters. CheckinStore and the new UsageStats object use the same instance pattern, so this keeps the Java call style the same across them.

The state stays in the companion, so a setter still changes the tag and version for every later event. That behaviour must not shift. Renaming the companion and the setters breaks any code that still uses CheckinClient.Companion, setCheckInTag or setCheckInVersion, so I need to search for those uses and update them. A test should call CheckinClient.instance.setTag and setVersion from Java, then check that an event logged afterwards carries the new tag and version.